A parent who has not picked a child yet, as at app start, cannot open the pictures in a community post's comment list. Tapping one of a post's thumbnails should open the image viewer at that picture, with all of the post's pictures, whether or not a child is selected. Today the tap probably fails because it depends on child details that do not exist yet. Viewing pictures should not need a child profile.

In UnlsCommunityCommentAdapter, the thumbnail click handler builds an Intent for ShowImageViewOne. It puts in the index, then always adds "childid" from BaseApplication.getCurrentChild().getId() and "ouid" from Base64Util.encode(getCurrentChild().getNkId()). Before the user picks a child, the current child is either null or an empty Child with no nkId. So the handler probably throws, either on the null child or inside the encode call given a null value, and the viewer never opens.

I do not want to block the click or make the user choose a child first, because showing pictures does not need one. I will wrap only the two child extras in a check that the current child is not null and that its nkId is not null, and leave the rest as it is: index, the Bundle and the lsUrl list. When no child is chosen, the Intent simply has no "childid" or "ouid". I still need to check how ShowImageViewOne reads those extras, so that it copes with them being missing and does not just move the crash one screen later. Other places that call getCurrentChild().getNkId() in the same way probably deserve a look too.

The test in CommunityItemActivityTest adds an img resource to the seeded post with titleid 7702. It sets the current child to a new Child() to match app start, and opens the item. Then it clicks the image at position 1 of the gvMuchimg grid in the first row of unlsComments. It checks that the next started activity is ShowImageViewOne and that "lsUrl" holds 2 entries. That pins down that the whole picture list is passed along, probably the seed's existing picture plus the added one.